Toasts in the room admin selection screens that show the member-selection limit and the required authorization level are formatted through a generic helper. They should be built from the string resource in the app's current locale, so they read correctly in the chosen language.

In RoomCertSupportAdminListActivity, the item-child click listener calls StringUtils.format with R.string.person_select_limit and selectNum when selectedMembers.size reaches selectNum. It calls it with R.string.auth_level and adminLevel when the level check fails. Both results go straight into ToastUtils.show. The same pattern exists in the chat and room user dialogs, the group details screen, the Ludo game code and the Java support-admin list. It is unclear which locale the generic format resolves against, and that is probably why these messages can come out in the wrong language after an in-app switch.

Rather than patch each site's lookup by hand, I'll route every resource-based format through StringUtils.formatResourceCurrentLocale. That keeps one shared entry point, and the other call sites move with it. The arguments, the limit comparison and the early return stay as they are. A test should switch the app locale and assert that both toast texts come from that locale's resource, with the number substituted in.